When a learner finishes the last page of a speech activity, it just closes, and there is no summary of what they said. They should instead land on a report page that lists every answer they gave, including each repeated sentence with its reference audio and their own recording, so they can review their work before leaving.

Right now, when an assessment arrives in RepeatSentenceFragment, the fragment shows the report view, sets the record status to FINISH and switches the footer into its result state. Nothing keeps what the learner said beyond that page. The report needs results from several page types, so I want to collect them in an activity-scoped SpeakResultViewModel obtained through activityViewModels(). The per-fragment RepeatSentenceViewModel only lives as long as its page. The answer-question result page feeds the same store from its result flow. On the activity side, the navigator's finish will show ActivityReportFragment instead of closing the activity.

In the assessment collector I read repeatSentenceViewModel.result.value and build a SentenceResult from the sentence id, the sentence text, the reference audio URL and the user's audio URL. I do this only when the assessment is non-null. Because an assessment can arrive again for the same sentence, I need an add-or-update keyed on sidx rather than a plain append. The test should run an answer page and then a sentence page, press the last "next", and check three things: the report appears and the activity is not finishing, each list holds one item, and the stored sentence result has a recorded audio URL.